HiltInjectedActivity, the Hilt base behind the web activity, still refers to its AppCompat, activity and Hilt dependencies by short, opaque names: a superclass f.e_2, an interface lc.b_2, and methods like n, e and f. Because of this it no longer lines up with the named framework types that related classes are moving to. The class should use the real library types and method names and keep its current behaviour. That keeps the base readable, and it keeps it consistent with its listener and with IGBaseActivity.

Today HiltInjectedActivity extends f.e_2 and implements lc.b_2. Its constructor calls n(new WebInjectListener(this)), and it keeps a volatile dagger.hilt.android.internal.managers.a_2 that is created lazily in e() with double-checked locking on a lock object. It also overrides f() to wrap super.f() through jc.a_2.a. The names are unclear, but the roles match AppCompatActivity, GeneratedComponentManager<Object>, addOnContextAvailableListener, ActivityComponentManager and generatedComponent(), and DefaultViewModelFactories.getActivityFactory with getDefaultViewModelProviderFactory. WebInjectListener is switching to OnContextAvailableListener and calling activity.generatedComponent(). Because of that, this class has to expose that exact method name and accept that listener type, or it won't compile. I'm renaming in place rather than restructuring, and I'm keeping the volatile field, the second null check inside the synchronized block, the public injected flag and the registration from the constructor. I'm doing it this way so that behaviour stays identical and IGBaseActivity keeps the same shape.

Other things need a look too. WebActivity and any other subclass or caller that still uses e(), f() or n() must switch to the new names. The generated component must still be castable to WebActivityCallback. A test should confirm several things: that generatedComponent() returns the same component on repeated and concurrent calls, that injection runs once even when the context-available callback fires twice, and that the default ViewModel factory still goes through Hilt.